The security-question screen and its helper classes call their reference to the PasswordSecurityQuestionValidate activity "validate". That reads like a verb or an action, not the screen it is. Give that reference one clearer name everywhere, so the code reads naturally without any change in behaviour.

Right now QuestionValidateCancelListener holds a PasswordSecurityQuestionValidate in a field called validate. Its cancel() releases validate.presenter if it exists, then calls the static clearPresenter and clearProgressDialog helpers. Calls like validate.presenter.release() and clearPresenter(validate) read as if "validate" were an action, when it is the activity itself. The same name is used in the confirm, error and handler helpers and in the activity's static submitAnswer, clearPresenter and clearProgressDialog parameters. Renaming only one class would leave the naming inconsistent, so I'm renaming it to screen in all of them.

This is a rename of the field, constructor parameter and static-method parameters only. Nothing else changes: the null check before release() stays, and so does the order of clearing the presenter and then the progress dialog. No new behaviour needs a test. Compiling plus the existing cancel, confirm and retry flows on the loading dialog should confirm nothing shifted.